The transform tool misbehaves whenever the canvas is zoomed or the page is shifted to centre it in the view. The hand cursor over a node's rotation point shows up in the wrong place. Clicking on a node can start a rotation instead of a move. Dragging the rotation point drops it away from the pointer, and rotation angles are measured from the wrong centre. Hovering, pressing and dragging should all work on the node as it appears on screen at any zoom level and page offset, so that rotating and moving the rotation point track the mouse exactly.

TransformHandler's mouse methods use the raw `e.getPoint()` for every hit test and calculation. That point is in canvas pixels. The node geometry it is compared against is in document coordinates: `node.getRotationPoint()` plus `node.getLocation()`, `node.contains(...)`, and `node.getX()`/`getY()` inside `calcAngleOfCenterToPoint`. The old comments call these "canvas coordinates", which only holds when the canvas transform is the identity. The canvas applies a zoom scale and, when the page is smaller than the viewport, a centring translate that is pre-concatenated in screen pixels. Either one moves the mouse point away from the geometry it is tested against. The result is that the hover cursor, the press-time choice between point drag, body and rotate, the stored rotation point, and both angles are all off.

The fix is to run every one of those calculations on a single point in document space, `pt`, rather than `e.getPoint()`. That means the hand-cursor distance check, `node.contains`, the `startAngle` captured on press, the `currentAngle` during drag, and the `subtractPoint` that stores the rotation point relative to the node's location. Each of mouseMoved, mousePressed and mouseDragged needs `pt` in scope, derived through the canvas's inverse transform. I still need to confirm that each method obtains it the same way, so hover, press and drag agree on what is under the pointer. I prefer this to converting the node geometry into screen space. The model stays in one coordinate system, the rotation point is stored in document units as it always has been, and the existing helpers need no changes. I will update the comments to say "document coordinates".

One consequence is that the `< 10` threshold for grabbing the rotation point becomes 10 document units, not 10 screen pixels. The grab zone therefore grows on screen when zoomed in and shrinks when zoomed out. I accept that for now, and the comment will say "units" to match. Rotation also stays drift-free, because the start and current angles are both measured from the same document-space centre and `finalAngle` is `boxStartAngle` plus their difference.

A test should set a non-trivial zoom and a centring offset, then check four things. Hovering at the on-screen position of the rotation point gives the hand cursor. Pressing inside the node's drawn bounds does not start a rotation. Dragging the point stores a rotation point equal to the document-space pointer minus the node location. A drag through a known angle around the rotation point changes the node's angle by that amount.